Every test that calls a service over HttpInvoker at /remote builds its own client by hand. It has to know the URL pattern and the executor bean name and copy the same half dozen lines. The copies drift and clutter the tests. A test should be able to get a remote client for a service interface in one call.

Right now each remote test, such as the secured library lifecycle test, makes an HttpInvokerProxyFactoryBean. It sets the service interface and builds the service URL from TestServer.url("/remote/" + interface name). It looks up the "com.ralnoro.svcs.http.executor" bean from TestServer.context() as the request executor, calls afterPropertiesSet, and casts getObject. One copy carries a comment that this executor sends the caller's authentication, so the lookup matters for the secured tests. Getting it wrong in any single copy would quietly change what is being tested. I'll put this once on TestServer as a generic remote(Class<T>) that returns a typed proxy. A base class or JUnit extension is another option, but the tests already go through TestServer for url and context, so a static helper fits and spares the casts.

Then every such test calls TestServer.remote(...) and drops its now-unused Spring remoting imports. The tests still declare throws Exception, which costs nothing. The helper must build the URL and executor exactly as the copies do, so the existing tests, especially the signed-in versus not-signed-in identity cases, are enough to pin it down.